The view-binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. `ActivityPersonalSettingBinding` and many sibling bindings do this. The lookups should use the ids that Android generates for layout views. That way each binding resolves the same ids declared in its XML, and the bind and missing-view paths work as intended.

Right now `ActivityPersonalSettingBinding.bind` takes every lookup id from `R.ViewIds`: the switch, the common title include, and the two text views. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` with that id when the view is absent. Android generates view ids under `R.id`, so `R.ViewIds` is an unclear, non-standard holder. It probably doesn't match the ids the layouts declare, or doesn't exist in the generated R class. I'll point each lookup at `R.id` with the same resource names and leave the order, the null checks and the `CommonTitleBinding.bind` call on the title view as they are. I prefer this to keeping a custom id class in step with the layouts, because only one id source is then authoritative.

The same swap has to go into every other binding that uses `R.ViewIds`. That includes `ActivityMessageNotificationBinding`, `ItemSettingDataSwitchBinding`, and the banner, comment and search item bindings. I still need to search the project for any leftover references. A test should inflate each layout and check that bind succeeds. It should also check that deleting a view makes bind throw with that view's resource name.